The hand-written Moshi adapter for GetAllPaymentDetails no longer compiles. Its toJson reads camelCase properties such as accountAddress and accountIfscCode, but the model class now uses snake_case names. Serialization needs to work again so the payout and payment screens build and run.

Today GetAllPaymentDetailsJsonAdapter.toJson writes the keys "account_address", "account_ifsc_code", "account_name", "account_number" and "bank_name". For each value it reads a camelCase property on the model. The model properties appear to have been renamed to snake_case matching the JSON keys, so those reads no longer resolve. I could map the fields through Kotlin, but the simplest fix is to read account_address, account_ifsc_code, account_name, account_number and bank_name directly. The written key names and the order of writes stay exactly the same, so the wire format does not change. Only the property accessors move.

The same rename probably touches other adapters, such as TotalPayoutResponse, PaymentMeta and AllCampaignTotalPayoutResponse. Each one needs its constructor arguments and toJson reads aligned with its model. The fromJson part of this adapter still needs a look, in case it constructs the model with named arguments that use the old names. A round-trip test should serialize a populated instance and check that all five keys come out with the right values. It should then parse that output back into an equal object.